Screens that need "my own user id" get it from different places on the app context: the chat room uses one getter, the profile screen another, and call records a third. Because of this, the same logged-in user can end up identified differently from one screen to the next. The effects include messages landing on the wrong side, balance and total queries sent for the wrong account, and the self-profile check misfiring. Every screen should use one agreed source for the current user's id, so that chat, calls, profile and call records all agree on who "me" is.

In the chat room activity, the own id comes from `AppContext.getInstance().getUserId()`. It drives several separate decisions. One is splitting a message list into own messages and other messages by comparing `getFromAccount()`. Another is choosing the right-hand or left-hand audio icon for the message at `topPosition`. A third is deciding whether the first-message layout should be hidden once an own non-avchat, non-custom message appears. It is also the argument to `diamondAndCharge` when `EXTRA_GENDER` is "2", and to `queryUserTotal` for non-female users. Elsewhere, the profile screen reads `getSelfUserId()` and the call-record presenter reads `getUserId_2()` for the same purpose. The call screen uses `getUserId()` too.

Having three getters for one concept is the real problem. I can't be sure they always return the same value. If one is filled at login and another is read from storage, or one is cleared on logout and another is not, they will probably drift apart, for example after an account switch. When that happens, the chat room could paint the user's own messages as incoming. The balance could also be fetched for a stale id while the profile screen believes something else. Rather than chase which getter is "right", I want every caller to go through one accessor, `getCurrentUserId()`, and have that single place define the current user.

I could instead keep the old names and make each one delegate to the others. That would leave three spellings of the same idea and invite the next person to add a fourth. Switching the call sites explicitly makes the intent visible at each use. It also lets the old getters be retired later, once I've checked that no remaining callers depend on them. I'll leave that check for the files outside the chat room. For this activity the substitution is mechanical: every branch keeps its shape, including the gender ternaries and the `AppUtils.isFemale()` choice between the partner id from the intent extra and the own id. Only the source of the own id changes.

On edge cases: the message comparisons call `equals` on `getFromAccount()`, so a null own id would just mean no match rather than a crash. The profile screen, though, calls `equals` on the accessor's result. I need to confirm that `getCurrentUserId()` never returns null there before login, or guard for it. The first-message scan loops over all items and stops early only by hiding the layout. Its behaviour should be identical as long as the id matches the one NIM stamps as the from-account. I should verify that the new accessor returns exactly that account string and not a separate internal id.

The same replacement has to happen in the call activity (`answerUserCount`, `diamondAndCharge`, `queryUserTotal`), in the profile screen (the like-record `fromUserId`, the self checks, and the day-first record key), and in the call-record presenter. The shared helpers in `AppUtils`, such as the analytics event's `userId`, should read the same accessor. Stored rows keyed on the old self id, like my-like and day-first entries, will keep matching only if the values agree. That needs a look.

A test should log in as a known account and check several things. Messages whose from-account equals that id should be classified as own and get the right-hand audio icon. With `EXTRA_GENDER` at "2", `diamondAndCharge` should receive the own id, and for a male user `queryUserTotal` should receive the own id. A second case should switch accounts and confirm that the chat room, the call screen and call records all pick up the new id.